Tasks handed to the background queue sometimes sit unrun. If a task is enqueued just as the worker drains the list and exits, no new worker starts, so the task waits until some later enqueue. Every enqueued task should run promptly, without depending on a future call, even right at the end of the worker's loop.

Right now the worker's run method loops while a.c is not empty, reading index 0 and removing it with no lock held. The finally block then sets a.b to null, also unlocked. There is a window between the empty check and that clear. If a task is added then, the enqueue side probably sees a.b still set and assumes a worker is running, so it does not start one. The task then stays in the list until the next call to a. Possibly the enqueue path already synchronizes on a; that still needs a check. I lock on a so both sides share one monitor.

I do the emptiness check, the take and remove, and clearing a.b when the list is empty all inside one synchronized block. A concurrent enqueue then either sees the task taken or sees a null slot and starts a worker. I run the task outside the lock so a long task does not block enqueuers. The finally block still clears the slot after an exception, but only when a.b is the current thread. That way it does not wipe out a newer worker that was started after the loop had already set a.b to null. This relies on a.b holding the worker Thread, which I should confirm. A test should race enqueues against the drain and check that every task runs without a later enqueue. It should also check that a throwing task still lets the next enqueue start a worker.